Today, when a config merge fails partway through, in either the two-way path or the ancestor-based three-way path, the error is only logged. The caller still gets the result file back, and it may be empty or only partly written. Downstream code cannot tell this apart from a real merge result. Failures should reach the caller, so a broken or partial file is never handed back as the merge result. The one exception is a refused licence, which should stay as it is now: logged, with the untouched result file returned. The entry-point documentation should describe this behaviour.

Both merge paths in XmlConfigMergeGenerator, the two-way one and the three-way one, wrap their work in a single catch (Exception e). That block logs with LOG.error and then falls through to the finally cleanup, so the output file is returned however far the merge got. One failure mode is spelled out in the comments. handleLegacyConfig returns null when its transform fails, and the later getAbsolutePath call then throws. That error is swallowed too, and the caller receives whatever was in the output path. The catch-all is the reason callers cannot detect a failed merge.

I want to split the handler. A LicenseException from com.deltaxml.merge keeps today's behaviour: it is logged and the empty result file is returned. Any other exception is wrapped in a RuntimeException and rethrown. I am wrapping it rather than declaring checked exceptions, because changing the signature of generateMergeFile would force every caller to change. The catch for LicenseException must come before the general Exception catch, or it would be unreachable. The finally blocks stay as they are, so temp files are still deleted when the exception propagates. I will update the Javadoc on generateMergeFile to state the new contract. I will also update the inline comments: the one on handleLegacyConfig should say the outer catch passes the failure on instead of logging it. Callers that relied on always getting a file back probably need a look, since they now have to handle a RuntimeException.

Tests should cover three cases. First, a forced failure, such as a legacy transform that returns null or an unreadable input, makes both the two-way and the three-way paths throw a RuntimeException whose cause is the original exception. Second, a LicenseException still yields a returned file with nothing written to it. Third, temp files are cleaned up in the throwing case as well.